The scan fragment's app-list code no longer compiles against the current models. It builds AppInfo with parameter names the data class doesn't have, and it passes an AppInfo list where the update-check request now expects a different item type. Scanning installed apps and sending the update check should build again and keep behaving as before.

Right now retrieveAppList maps each package into AppInfo using name, vCode, size, updateTime, installTime, targetApi and minApi. The AppInfo data class now uses appName, versionCode, appSize, lastUpdated, firstInstall, targetSdk and minSdk. I'll rename the named arguments to match. The values stay the same. The elvis return on a null targetSdkVersion stays, so a null applicationInfo still returns early from retrieveAppList, skipping the count update and update check, as the comment says.

The second break is the list handed to prepareAppForUpdates. Its parameter is becoming ArrayList<UpdateApp>, the per-app request body used by the update call, while packageList stays List<AppInfo>. So appListForUpdateCheck has to be declared as ArrayList<UpdateApp>, and UpdateApp needs an import from the models package. I could convert AppInfo to UpdateApp here instead. I won't, because prepareAppForUpdates already fills the list via getPackages, and scrapeAppsByVersion now builds its body the same way. Keeping one conversion path avoids drift.

The neighbouring files also move to SuccessResponse refs and renamed view-model fields, so they need to land together. A test should check that every field carries over under the new parameter names, that a package with null applicationInfo makes retrieveAppList return early, and that the serialized request holds one UpdateApp per AppInfo.